AgeGradeDictionary still carries helpers that turn separator-joined age-grade or language-level codes into joined display names. They look unused, and dead public API adds maintenance weight and confusion. The class should shrink so that only the lookups still in use remain.

Today getAgeGradeLabels and getLevelLabels each hand their code table (AGE_GRADE_CODES or LEVEL_CODES) and name table (localizedAgeGrades or levelNames) to the static labels helper. That helper returns an empty string for empty text. Otherwise it splits the text on the quoted separator and maps each piece through label, so an unknown code comes back as it is, then rejoins the results with the same separator. I believe nothing in the project calls these three methods any more. The plan is to delete all three and keep label and the other lookups, rather than marking them deprecated or leaving them in place.

Since labels is public and static, I still need to search every module for callers of all three methods, reflective ones included. label itself has to stay. After the removal the TextUtils import and any Pattern usage may be unused, and that needs a look. If the class has tests aimed at these helpers, they go with them. A successful build with no remaining references is the real check, and existing tests of label should keep passing.